The filter board lists a None item next to the server's filters, but nothing checks what it does. After a filter such as Noir is on a clip, tapping None should take the filter off that clip. That should show in the live project and in the saved project file, so a draft reopened later has no filter either. The undo button should put Noir back. The transition tool has just had a similar fault: its None item was not treated as "no transition". The filter side needs the same guarantee, pinned by a test, so that removing a filter reliably sticks and can be undone.

The filter board test opens the editor, applies filters through the tool bar and checks the slider strength. It reads the saved project back with StoryboardLoader.loadProject through a helper, savedLevel. On success that helper wraps clip 0 in a ClipCacheEntry and returns only getFilterLevel; on failure it returns -1. Nothing covers the None item. The transition presenter has just been fixed because its None item holds the copy of the no-transition template installed at start, not the path the engine uses. The filter board's None item probably has the same split, so I want a test that pins the whole round trip rather than only the clip's live state.

The new test opens the editor and taps tools 26 and 11 to reach the filter board, then taps Noir in rv_template. The download is asynchronous, so it waits until ClipUtils.getClipPath on clip 0 is no longer empty. Then it taps None. It asserts that the clip path equals ProTemplates.path("0x0400000000000000"), waits until the saved file's filter path matches, and asserts that too. Last, it taps the view showing editor_do_undo and expects the clip path to be back at ProTemplates.path("0x0400000000100001"), which is Noir. I compare the None path exactly instead of checking for an empty path, because the engine's "no filter" is a real template, and an exact match catches a stray installed copy.

To read both the level and the path from the saved file, I widen the helper. It becomes saved and returns the ClipCacheEntry itself. The strength test then calls getFilterLevel on that entry. When loading fails, the helper returns a fresh ClipCacheEntry from the no-argument constructor instead of -1. I need to confirm that constructor exists. I also need to confirm that its default level is not 40 and its default path is not the None path, so a failed load can never satisfy a wait early. The class comment gains a sentence saying that None takes the filter off.

Undo needs care. The assertion right after tapping undo reads the storyboard directly, with no wait. That only holds if undo restores the clip synchronously, which I should check. If undo is asynchronous, the assertion needs a waitFor like the others. If the filter presenter turns out to mishandle None's installed path, the fix belongs there, in the same spirit as the transition change.